ExportMetadata currently has no way to supply its mutable (proto1api) counterpart. Sibling datastore messages such as ExportResponse and ImportMetadata are gaining this, so ExportMetadata should too. Callers need to get the mutable default for com.google.datastore.v1.proto1api.ExportMetadata. If that lookup fails, the failure should surface at the point of use rather than breaking ExportMetadata's class initialization.

Right now ExportMetadata does not override internalMutableDefault, so it can't hand back a mutable default. The base class offers a static lookup, internalMutableDefault(String), that takes the proto1api class name, and I'll resolve "com.google.datastore.v1.proto1api.ExportMetadata" through it. I don't want to do that lookup in ExportMetadata's own static initializer. A missing or broken mutable class would then make ExportMetadata itself unusable, even for callers who never touch the mutable form.

So I'll put the lookup in a private nested holder class, MutableDefaultLoader. It only initializes on the first get(), which keeps the lookup lazy and thread-safe through ordinary class-init rules. Its static block catches RuntimeException and stores either the result or the exception in one Object field. get() then rethrows that same exception on every call, so callers never see a confusing NoClassDefFoundError on the second try. This matches ExportResponse and ImportMetadata, and I need to add the MutableMessage import. A test should check two things: a successful lookup returns the same instance every time, and a failed lookup throws the identical exception on repeated calls without breaking ExportMetadata's other static methods.